In GlobalValueSerializer's deserialize method, the local variable `objNum` holds the bitmask of which elements of a TextUnitItem (id, label, value) have been read. The name suggests an object number or count and misleads readers. Rename it so it plainly says "which fields were seen", with no change in behaviour.

The deserialize loop starts `objNum` at 0. It ORs in 1 when it decodes id, 2 for label and 4 for value, and then passes it as the first argument to the TextUnitItem constructor. The comment above it already explains that bits 1, 2 and 4 record which of id, label and value were read. The name `objNum`, though, reads like an object index or counter, so anyone scanning the constructor call has to go back to the comment to see what the number means. I want a name that says what the variable tracks: the set of elements seen so far. `seen` is short, matches the comment's meaning, and reads naturally in `seen |= 2`.

This is a pure local rename. The decode order, the bit values and the constructor call stay as they are, so there is no edge case to think about. Nothing outside the method refers to the local, so no other code needs to change. An existing round-trip test would be enough to confirm the behaviour has not changed. The useful cases are partial input, such as reading only label and getting mask 2, and a repeated value element still being decoded against the previous value.